The equality checks in CoreConfig, and in similar model and listener classes such as PaymentTypeItem, CouponItem and the Zoombox registration spinner listeners, go through a helper called g3.b.e, and parameter checks go through g3.b.k. Neither name says what it does, so anyone reading equals() or a selection handler has to go looking to find out that these are a null-tolerant equality check and a not-null parameter check. The calls should use the standard Kotlin runtime helpers, so the intent is clear at the call site. Behaviour must not change.

Right now CoreConfig.equals compares its reference-typed fields with g3.b.e: applicationId, serverUrl, oAuthClientId, oAuthClientSecret, shopPayUrl, appsFlyerDevKey, areaCode, versionName and oneSignalAppId. It returns false at the first mismatch, in the order the comment ties to hashCode. The primitive fields brandId, marketId, testMode and versionCode are compared with plain ==. The helper's name tells nothing, and the same helper shows up in equals methods and in the AdapterView selection listeners. Those listeners match an item's description or name against String.valueOf of the selected item.

I want to call kotlin.jvm.internal.Intrinsics.areEqual instead, and Intrinsics.checkNotNullParameter where g3.b.k is used. These are the standard helpers for a null-safe equals and for a parameter null check, and the call sites already pass the parameter name, as in "coupon" and "this$0". I could write Objects.equals or a hand-written null check instead. But the classes already lean on Kotlin runtime conventions, and areEqual makes the meaning plain with no extra imports in files that use the fully qualified name. I need to confirm the Kotlin stdlib is on the classpath for every module I touch. I should also confirm that g3.b.e really is (a == null ? b == null : a.equals(b)) before I swap it, since the whole point is to keep behaviour the same.

Edge cases: two null fields must still count as equal, and null against non-null must not. In the listeners, a null parent turns into the string "null", so only an item described as "null" matches. That stays as it is. The order of the field checks in CoreConfig stays the same, and the primitive comparisons stay untouched.

Other files need the same treatment. Some import g3.b and call b.e, and those imports switch to Intrinsics. Others use the fully qualified form. After that I'll check whether g3.b is still referenced anywhere. A test should pin down CoreConfig equality: identical configs are equal, including ones with null string fields, and a single differing field such as oneSignalAppId makes them unequal. A listener test should confirm that selection still matches by description.